Message codes and activity result codes are written as bare numbers such as 10001 and 1003 throughout the app. The city picker returns 1003, and MainActivity checks for 1003, but nothing links the two besides the matching literal. Sender and receiver can therefore drift apart without anyone noticing. Each of these codes should be defined once under a meaningful name and shared by every place that sends or checks it.

In CityFragment, the worker thread loads the city list and sends it to mhandler with what = 10001, and handleMessage compares against the same 10001. The two paths that finish the activity, city selection and the path that returns an empty name, call setResult(1003, intent). CityActivity's key-release path also returns 1003, and MainActivity matches resultCode == 1003 to update CURRENT_CITY. I want named constants on AppContants, which this file already uses for DINGWEI_CITY: GET_CITY_LIST and SELECTED_CITY. I'm keeping them on that class instead of making a local static in CityFragment, because the result code has to be shared with CityActivity and MainActivity, and a fragment-private constant would not tie them together. Other screens have the same problem, including the comment list (10019), the home service phone and advert codes, the product list, the date picker and SubscribeActivity's 1002. So they should get the same treatment, and each will need an AppContants import where it is missing.

The values have to stay exactly what they are now, since this is a rename, not a change in behaviour. Some of these names are used as switch case labels, so they must be compile-time constant ints (static final). That requirement also covers all of them fairly. Probably a simple test should check that the city picker's result still reaches MainActivity and updates the title city. A null list from getCity should still just dismiss the loading view.